The Robolectric test suite for the lyrics app leaves several user paths unchecked. Nothing tests that typing a query into the search box starts a search for that text. Nothing tests that the song-line dialog closes once a lyrics download is saved. Nothing tests the "search on YouTube" entry in the history long-press menu. Nothing tests that pressing back after "No lyrics found" on a shared link returns to the main screen. I want each of these covered, so that a regression in one of these common interactions fails the build rather than reaching users.

The suite already drives `LyricsActivity`, `HistoryActivity` and `DownlaodActivity` through Robolectric. It uses `awaitRows` and `awaitDialog` to wait for the background jobs, and `ShadowDialog` and `shadowOf(...).getNextStartedActivity()` to inspect dialogs and outgoing intents. Existing tests feed the activity extras such as `fromSongsListActivityTitle`. None of them deliver an `ACTION_SEARCH` intent, which is what the system search box sends.

For the search box, I build the activity with an `Intent.ACTION_SEARCH` carrying `SearchManager.QUERY` set to "Harbor". I expect the same rows the app produces for the "Harbor Lanterns" fixture: "Nora Vale - Harbor Lanterns [LRC]" and "Harbor Lanterns". This needs the `SearchManager` import. I assume the fake lyrics source already matches "Harbor" to that entry. That is probably so, given the other Harbor-based tests, but I should confirm it.

The download test currently stops once the `SweetAlertDialog` appears. The song-line dialog it opened earlier is still referenced as `dialog`. I click its `R.id.song_line_dismiss_button` and then assert `assertFalse(dialog.isShowing())`. This pins down that the dismiss button closes the dialog rather than leaving it stacked behind the success alert.

The history long-press menu offers several items. Index 0 is already covered, and so is index 2, which reopens `HistoryActivity`. Index 1 is the YouTube search and has no test. Before the index-2 case, I long-press again and click item 1. I then check that the started intent targets the package "com.google.android.youtube" and carries a "query" extra of "Quiet Hours Lanterns Down", which is artist and title joined by a space. I long-press once per item rather than reusing the dialog, because the dialog dismisses after a choice. Each `getNextStartedActivity` call consumes one intent, so the ordering has to follow the clicks exactly.

For the shared link with no subtitles, the test currently only waits for the "No lyrics found" message. I keep a reference to the `DownlaodActivity` instance, call `onBackPressed()`, and assert that the next started activity's component is `Main2Activity`. The alternative would be to check `isFinishing()`, but that would not prove where the user lands. Asserting the explicit intent is the real expectation. I rename the test to say it also covers the back navigation. Nothing in production code should need changing if these behaviours already exist. The tests only pin down what users rely on.